In the delete check of FinancialListDeleteOp, the collection of report tree nodes is held in a variable simply called `query`. That says nothing about what it contains and makes the reference check harder to read. The wanted outcome is a name that states its contents, with behaviour left exactly as it is.

The delete operation queries `TPO_BBBSCWBB_TREE` for id, number, name and mid, filtered by `mid` in `sid`. It stores the result in a `DynamicObjectCollection` named `query`, then loops over it and checks each node's id against `map`, appending names to a `StringBuilder`. The name `query` reads like the service call rather than the data, and it sits next to `QueryServiceHelper.query`, which blurs the intent. Several related plugins are getting the same treatment, where opaque names like `dys`, `kids`, `yid` and `s` become descriptive ones.

I'll rename it to `treeNodes`, since each element is a tree node of this report. The only other use is the for-each header, so that is the one line that has to change with it. I'm not touching the query fields, the filter, the loop body or the known double-append behaviour noted in the comment. No new test is needed. Existing coverage of the delete path should pass unchanged, as long as it still compiles.